The data binding classes, starting with the shop cart screen, call view and text binding helpers through the opaque names v3.e_2 and v3.d_2, using single-letter methods like b and c. A reader can't tell what those calls do, whether one sets text or top padding. The binding code should call the standard, readable androidx data binding adapters with the same behaviour, so these classes become maintainable and easier to review.

Today the cart binding's executeBindings pushes values through v3.e_2.c and v3.d_2.b. In this file, c takes the app bar and appBarInset, and b takes a MaterialButton and a string: subscribeButton with subscribeText, payButton with payText. The names hide the intent. The call sites show what they mean, though. b sets a view's text, and c applies an inset to the app bar, which matches a top-padding adapter. I'll switch those to TextViewBindingAdapter.setText and ViewBindingAdapter.setPaddingTop and add imports for both classes.

I'm using the androidx adapters rather than wrapping the unclear helpers in local functions. They're standard and self-describing, and other bindings (wardrobe, auth form, story, match, match result, district item) are moving to the same classes. That keeps every caller consistent. setPaddingTop takes a float, so appBarInset gets .toFloat(), as the story and wardrobe bindings do. I still need to check that appBarInset really is an Int here and that converting to float keeps the same pixel value the old helper applied. setText should keep the existing behaviour when subscribeText or payText is null, but that needs confirming against the old helper's null handling.

The dirty-flag guards stay exactly as they are: 0xc01 for the app bar, 0xc02 for subscribe text, and payTextFlags for the pay button. Only what runs inside each guard changes. A test should bind a CartViewModel, then assert that the app bar's top padding equals the inset and that both buttons show the expected labels after each change. Other call sites across the project that still use v3 need the same migration.